The featured-list fragment code refers to the make/model, price, year and mileage text views by their layout ids' names. The binding class only exposes them as makeModel, price, year and mileage, so those references have no match. The binding should also answer to the id-based names, with the existing names still working.

Right now FragmentFeaturedListBinding holds the four TextViews only in the fields makeModel, price, year and mileage, which the private constructor assigns. The fragment code probably reads them as tvMakeNModel, tvPrice, tvYear and tvMileage, after the layout ids. Renaming the existing fields would break any caller that still uses the short names. Changing the layout or bind() is a larger change for what is only a naming mismatch. So I add four final @NonNull fields and assign each one, in the constructor, the same object as its existing counterpart. Each pair then cannot drift apart, and bind() stays untouched.

SpecFilterBinding, FragmentMainFilterBinding and SearchFragmentBinding get the same kind of alias fields, so this fits the pattern. A test should bind the layout and check that each new field is the very same instance as its old one (assertSame), for example tvMileage against mileage.